Constructing the battery statistics database helper opens a database handle just to make sure the file exists, and that handle is never closed. This leaks a connection every time the helper is constructed. The file should still be created, and no stray open handle should remain afterward.

In the constructor of BatteryStatisticsDatabaseOpenHelper, the code calls context.openOrCreateDatabase with the absolute path from getDatabasePath(DATABASE_NAME) so the database file exists in the default location. If that throws, it falls back to the name-only overload. Both calls return a SQLiteDatabase, and the result is dropped on the floor. The handle stays open until finalization, which can lead to leaked-connection warnings and a redundant open connection beside the one SQLiteOpenHelper manages. The only goal is to create the file, so I close the returned database right away on both paths.

Keeping the try/catch fallback as it is keeps behaviour the same. The file is only ever touched for its side effect of being created.

If the first call opens the database and then close() itself throws, the catch runs the fallback. That is harmless, because it just opens and closes again.

Other construction sites or helpers with the same pattern probably need a look too.

A test should construct the helper and check two things: the database file exists, and no extra open handle remains.